A job object can now carry its own file-indexing credential, but the indexing finish step still resolves the guest credential only. When the two differ, the finish step runs its script as a different user than the start step did. It should use the object's indexing credential when one is set, falling back to the guest credential otherwise.

Today FileIndexingFinishAction reattaches the SourceObject and looks up the credential from sourceObject.getCredentialVid() only. It passes that credential, with the VM, to the ScriptExecution to finish the index. The start step is being moved to prefer getFileIndexingCredentialVid() when it is a valid vid, so the finish step would otherwise log in as a different account. That could fail, or could miss what the start step left in the guest. Rather than copy the fallback rule into both actions, I'm putting it in a protected getCredentialVid(SourceObject) on the shared AbstractFileIndexingAction base. Start and finish then resolve the credential the same way.

The rest of the finish logic stays as it is. A null credential still means the script doesn't run. The start action's new enabled check doesn't need repeating here, probably because finish has nothing to finish when start skipped, but that is worth confirming. Tests should cover four things:
- an object with an indexing credential uses it,
- one with an invalid or absent indexing vid falls back to the guest credential,
- one with neither leaves credential null,
- start and finish resolve the same vid.